Once a user logs in with auto-login on, the remember-login preferences hold a second copy of the password, though auto-login only needs the username. That copy should go. When the login screen is shown again without auto-login, the password field must still be pre-filled.

Today a successful login writes both the trimmed username and the trimmed password into the "remember_login" preferences, and sets "remember_flag". On restart the activity finishes straight away when auto-login applies, so only the name matters there. The password copy is redundant. I use `editor2.remove("password")` rather than just dropping the put, so a value left by earlier logins is cleared on the next login too. The form's password prefill must then come from the one place the password is still kept. That is probably the remembered-account record, and I still need to confirm it.

The test should pin down two things. First, right after login, "remember_login" has no "password" key. Second, in the later flow, where the restarted LoginActivity does not finish and starts nothing, `edit_password` still reads "123456". For that second case to hold, turning off auto-login should also clear "remember_flag", not only "remember_login".